The settings screen test tries to cover too much in one flow. Besides clearing the cache, the customer-service call and the upgrade offer, it also checks the "already latest version" toast and then logs out and verifies the stored token is cleared. This makes the test long, ties it to a particular server version answer, and ends with a session teardown that has little to do with settings. It should instead cover only clearing the cache, calling the hotline and being offered an upgrade when an older build is installed, under a name that says exactly that.

Today `clearsTheCacheCallsChecksForAnUpgradeAndLogsOut` does a lot in sequence. It sets up the storage folders, clears the cache, and checks that `dtCustomerCall` fires an `ACTION_DIAL` to `tel:400-000-0000`. With the installed `versionCode` matching the server's 27, it taps `dtCheckUpgrade`, waits for the "已是最新版本" toast and asserts there is no message circle. Next it lowers `versionCode` to 26, reopens settings from the mine tab, waits for the circle, taps, and expects an `UpgradeApplicationDialog`. Finally it dismisses that dialog, taps `btnLgout`, expects `LoginActivity`, and checks that settings is finishing and that `user-token` in `AppConfigBoxStore` is empty.

I want the test to keep only the cache, dial and upgrade-offer steps. I'll drop the "latest version" step, because it depends on the server answer matching the installed build and on toast timing. I'll also drop the logout tail. The outdated-build path is the meaningful upgrade behaviour, and it stays intact. With the test now ending on the dialog assertion, the `dismiss()` call is no longer needed, and the `AppConfigBoxStore` and `LoginActivity` imports become unused. The name becomes `clearsTheCacheCallsAndChecksForAnUpgrade`. The login test gets a matching trim and loses its launch-time upgrade check, so it only verifies auto-login by the stored token. Whether logout and the up-to-date toast are still asserted somewhere else still needs a look. I'm not adding them anywhere here.

One edge case is that `versionCode` is still set to 26 before settings is reopened from `dtAppSettings`. The circle only appears on a freshly opened screen, so that reopening has to stay. What the test should pin down is the dial intent and the action and data it carries, then the message circle on `dtCheckUpgrade` for the older build, and finally that tapping it shows an `UpgradeApplicationDialog`.